The scoring card uses one flag for two different things: whether the player's current turn is still going and whether the player has any balls left in the game. Because of this, turn handoffs and the end-of-game check can get confused. "Turn over" and "game over" need to be tracked separately. The scoring tests should confirm the game-over state in the tenth frame for an open frame, a spare with its bonus ball, three strikes, a perfect game and a gutter game.

Right now updateBonus sets isLive to frame != 9 || !frameDone. That makes isLive mean "still in the game," and callers also treat it as "still my turn." Match's turn advance and isOver both read it, and so does the test helper. In Match I am adding a second flag, bowling, which takes over the game-level meaning. isLive becomes simply !frameDone, so it falls as soon as any frame closes. I also reorder nextFrame so frameDone is set before updateBonus runs; otherwise isLive would be computed from the old value. Where a new turn starts for a card that is still bowling, isLive is raised again. isOver and the search for the next player switch to bowling, and so does the test helper's frameDone reset.

Since isLive no longer answers "is the game over," every ScoringTest assertion about the end of a game has to read bowling instead. The expectations themselves stay the same. After an open 6,3 in the tenth frame, bowling is false and the total is 9. After a 6,4 spare it is still true, then false after the bonus 5, with a total of 15. Three tenth-frame strikes give 30. The perfect game ends at 300 with index 12, and the gutter game ends at all zeros. The case that matters most is the spare: the flag must stay true until the bonus ball has been bowled.